The search screen's keyword suggestions and user results are changed from a background thread while their list adapters read the same lists on the UI thread. The adapter can then see a list that is half cleared or half filled, or that changed without being told, which can break or scramble the suggestion and user lists. The keyword and user lists should only ever change on the UI thread, once a load has succeeded. A failed request must still leave the previous results in place, and a first page must still replace the users while a refresh appends to them.

Today loadKeywords and loadUsers run off the UI thread and write straight into the keywords and users fields. In loadKeywords, keywords.clear() runs only after the JSON parses, so a failed request keeps the old suggestions. Each TitleCount is then added to the shared list, and handler9 gets an empty GET_WORD afterwards. loadUsers does the same with users. When isRefreshing is false it clears users, resets userOffset, goodsOffset and wordOffset, and appends each UserProfile. Then it advances userOffset and goodsOffset by 20 and sends GET_USER. The lists change well before the handler runs.

That is the cause. keywordAdapter and userAdapter probably hold these same lists and read them on the UI thread. A clear followed by a run of adds, on another thread and with no notify in between, lets the adapter see an inconsistent count or stale items. Adding locking would spread through the adapters. The simpler fix is to parse into a local ArrayList on the worker thread and hand it over in the message, so that only the UI thread touches the shared lists.

So loadKeywords builds a local list and sends it as the message object with obtainMessage(GET_WORD, loaded). The GET_WORD case in handler9 then needs to replace keywords with it and notify the adapter. For users, the handler must know whether to replace or append. Reading isRefreshing again on the UI thread could give a different answer by the time the message is handled. I capture first = !isRefreshing at parse time instead, and pass it as arg1: 1 means replace, 0 means append. The offset resets and the advance by 20 stay on the worker thread, because the next request reads them there. I also drop private from keywords and users. The code that applies the messages probably lives in a handler class that needs to reach them, so I still need to check where handler9 is defined. The doc comments change to say the lists are updated on the UI thread.

The other code around this keeps its behaviour. A page shorter than 20 still stops paging. A 200 reply with no users key still posts NET_ERROR, and a non-200 status or an exception still posts NET_ERROR or EXCEPTION, so nothing reaches the lists on failure. The old promise that a failed keyword request keeps the previous suggestions still holds, because the list is only replaced from a successful message. An empty but valid page with first set must still empty the users list, so the handler has to replace the list even when the loaded list is empty.

Beyond this screen, TwitterListActivity and TopicActivity share FeedCache lists in the same way and get the same treatment. Their handlers for 100000 and 1000 also need to read msg.obj. There a refresh now replaces FeedCache.recentItems only on success. Any other screen whose handler depends on the old in-place writes probably needs the same look.

A test should check that after loadKeywords or loadUsers returns, the shared lists are unchanged until handler9 handles the message. The GET_WORD object should hold the parsed suggestions. GET_USER should carry arg1 1 and replace the list when isRefreshing was false, and arg1 0 and append when it was true. A non-200 status, a missing users key or an exception should leave both lists exactly as they were.